The top-up widget's ViewModel factory is typed against unclear one-letter library types: it implements c_2, takes its dependencies as a_2 providers, and wraps the module result with f_2.f. That makes it hard to read, and it no longer fits with the sibling view-model factories, which are moving onto the standard Dagger Factory interface and javax.inject Provider type. The factory should use those standard types, with the same constructor and create argument order: module, then analytics listener, then action source. It should still reject a null ViewModel returned by the module.

Today TopUpWidgetViewModelFactory implements c_2<ViewModel> and holds two a_2 fields, one for ActionSource and one for AnalyticsListener, alongside the TopUpWidgetModule. Its get() pulls both dependencies and passes them to the static provideViewModel. That method calls coordinatorContractViewModel on the module and passes the result through f_2.f. Judging from how the code is used, c_2 plays the role of a factory interface, a_2 the role of a provider, and f_2.f a non-null check on provided values. The names give no hint of that, which is the problem.

The sibling factories are being retyped in the same pass: FnsConfirm, FnsConfirmInn, Me2MeConfirmationBanksList and CardActivation. They move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here, with imports rather than the fully qualified names some siblings use. I prefer a direct swap over keeping the old types behind adapters. It leaves every signature in the same shape and the same parameter order. It also means callers and the generated component only need their provider types changed, with no extra wrapping layer.

The argument order is the detail to get right. Here the analytics listener comes before the action source, the reverse of the bonuses factory. The class comment points out that mixing the two up would fail to compile, because the generic types differ. That still holds with Provider, so I keep the constructor and create order as module, AnalyticsListener, ActionSource. For nulls, checkNotNullFromProvides should throw if coordinatorContractViewModel returns null. I believe f_2.f behaved the same way, but that is inferred, so I want to confirm it before relying on it.

Everything that builds this factory through create or the constructor must now pass javax.inject.Provider instances. The component wiring needs a look to make sure nothing still hands over a_2 objects. A test should build the factory from two simple providers and check that get() returns the module's ViewModel. It should also check that the analytics listener and action source reach coordinatorContractViewModel in that order. Finally, a module that returns null should make provideViewModel throw.